The bubble UI code builds its views by hand and sizes them with bare numbers: -1 and -2 wherever a view should fill its parent or wrap its content. Anyone reading or reviewing these layouts has to remember what each magic number means. That makes it easy to swap one for the other and hard to see at a glance how a row, divider, button or card is sized. The layout code should state its intent in readable terms, using the platform's named sizing values throughout. On screen, nothing should change.

In the style helper class, every LinearLayout.LayoutParams that needs a sizing sentinel passes a raw integer. The header row gives the app name a zero width, a weight of 1 and a height of -2. The icon-and-title row does the same for its title. The divider has width -1 and a height of at least one pixel. matchWidth uses -1 by -2. The full-width button is -1 wide and 48 dp tall. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so their behaviour is correct. They just don't say what they mean. The companion ListingBubble class has the same habit for its pulse rings, edge tab, card and scroll params, so I'll clean it up in the same pass to keep the two consistent.

I'm choosing static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams over qualifying each use with LinearLayout.LayoutParams.MATCH_PARENT. The calls already sit inside `new LinearLayout.LayoutParams(...)`, and a fully qualified constant inside each one would make these lines long and noisy. The file already static-imports dp from ListingBubble, so the pattern is familiar here. Both constants are defined on the base ViewGroup.LayoutParams and inherited by the LinearLayout and FrameLayout variants, so one import serves both kinds of params. I'll leave the zero widths in the weighted rows as the literal 0. That value is a real dimension used with a weight, not a sentinel, and has no named constant. The dp-computed sizes stay exactly as they are.

Since the values are identical to the literals, the compiled behaviour can't change. The only risk is a slip where -1 becomes WRAP_CONTENT or -2 becomes MATCH_PARENT, so I'll check each replacement against the original number. The divider's height expression with Math.max(1, dp(context, 1)) must stay untouched.

Nearby, BubbleWorkService compares SDK_INT against a bare 34. Switching it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE fits the same readability goal.

No new tests are really warranted. A build plus a quick look at the bubble, panel header, divider and buttons should confirm the layout is unchanged. If there are existing view tests, they could assert that the divider and buttons report MATCH_PARENT width.